The application class no longer fits the rest of the app. The shared logging, device and reflection helpers have been reorganised under new names, and network requests now go through the Volley-based request helper, so this class no longer compiles against them. Screens and utilities also need state that only lives for one process: the current window size, a content width and wide-layout threshold for large screens, launch time, cached device properties, the last picked category, and "shown once" flags for mobile-data and network notices. The application should hold all of this in one place and keep its startup behaviour unchanged.

Today the class sets up push, receivers, accessibility and screen metrics in onCreate. It logs through AppLogger, checks for foldables through DeviceUtil, and asks ImageUtils whether the user key is unlocked. Those helpers now live under other names. Logging goes through LogUtils2, the foldable check through ViewUtils, the unlock check through ReflectionUtils, and the accessibility helper now exposes registerSettingObserver where it used to expose init. So the first job is a mechanical rename at every call site. The logging method names stay the same (logError, logVerbose, logVerboseAlt, logControlled, logException), so no message or log level changes.

The bigger need is state that other parts of the app read from the application. The application is already the one object that lives exactly as long as the process, and statics such as screenWidth and screenShortSide are already kept here. So I'll add the new screen values as public statics next to them: windowWidth, windowHeight, contentWidth and wideScreenWidth. Cached device strings (deviceType, romVersion, osDisplayId and the rest) and lastCategoryId also become statics, filled by their owners. I could have given each consumer its own holder. But ViewUtils and the activities already reach for TipsApplication, and one home keeps the process-lifetime meaning in one place.

The notice flags are different: they belong to the instance. mobilePlayAllowed, videoToastShown, flowTipShown and networkTipShown are private booleans that start false, with a getter and setter for each. Each new process starts with every notice unseen and mobile-data playback not yet allowed. I also record launchTime in onCreate and add getAppContext for callers with no Context. For requests, addToRequestQueue simply forwards to NetworkRequestHelper.getInstance().addRequest. That keeps the old calling style on the application while the queue itself stays in the helper, which now uses the real Volley toolbox classes.

In updateScreenSize the new values are set only in the branch where an activity is passed. windowWidth comes from the activity's display metrics. windowHeight copies screenHeight, which that branch also takes from the activity. contentWidth is min(screenWidth, screenHeight), the short side. Note that screenWidth may differ from windowWidth in one branch, where it is set another way and logged, probably from the window bounds read by reflection. The branch without an activity leaves the three new values alone, so they keep whatever an earlier activity call set. Callers reading them before any activity has called in will see 0.

wideScreenWidth is 600 times the display density, cast to int, computed in onCreate before DisplayManager init. The cast truncates, so fractional densities round down. If a caller reads it before onCreate, it is 0. getAppContext has the same risk: it dereferences instance without a null check and is not synchronized like getInstance. It is only safe once onCreate has assigned instance, and I should check that no caller is a content provider or something else that can run earlier.

Tests should pin down the following. After onCreate, launchTime is nonzero and wideScreenWidth matches the 600dp conversion for the test density. After updateScreenSize with an activity, contentWidth equals the smaller of screenWidth and screenHeight and windowHeight equals screenHeight, while a later call with null leaves windowWidth, windowHeight and contentWidth alone. The four flags start false on a fresh instance and keep whatever the setters store. addToRequestQueue should hand the request, future and tag to NetworkRequestHelper unchanged. I also need to look over every caller of the renamed helpers, so the build does not break elsewhere.